Three bugs in our dialogs need fixing. If the remote config sends a text colour that cannot be parsed, the rewarded and premium dialogs crash part-way through setup, after the dialog is already on screen. If the privacy policy dialog's window goes away without the user accepting, it never appears again for the rest of the process. And in the permission dialog shown before the hotspot settings flow, Close reports the same result as Allow, so callers cannot tell the user declined. A bad colour should fall back to white, the privacy dialog should be able to show again, and Close should report a decline.

Right now the rewarded and premium setup paths read their text colour from RemoteConstants and apply an empty-string default with ifEmpty. They then pass the value straight to Color.parseColor. There are four such calls: the two layout-text setups and the two setupClickableText variants. The default only covers an empty string. A value like "#12" makes parseColor throw IllegalArgumentException. That throws out of showRewardedDialog or showPremiumDialog after show() has already run, so the user sees a half-configured dialog and the caller gets an exception.

My fix is to wrap each of the four parses and fall back to Color.WHITE. A helper could remove the repetition, but the button settings nearby already guard their parse inline. Matching that keeps the file consistent and keeps each call site easy to read. I catch only IllegalArgumentException, because that is what parseColor throws for bad input. Anything else should still surface. White is the right fallback because it is the colour the empty-string default already picks. The old comments that describe the unguarded parse need rewording to match.

For the privacy policy dialog, Constants.alreadyShowingPrivacyPolicyDialog is set right after show(), and only acceptance clears it. The dialog is non-cancellable, but its window can still be torn down without acceptance. The likely case is the hosting activity being destroyed. When that happens the flag stays true, and every later call invokes the listener with false and returns without showing anything. I will add an OnAttachStateChangeListener on binding.root that clears the flag in onViewDetachedFromWindow. A dismiss listener would be the more obvious choice. However, when an activity dies with the dialog still up, dismissal probably is not reported, while the root view is still detached from its window. The listener goes on after show(), so the view is already attached and onViewAttachedToWindow can be empty. After acceptance, detach also fires and sets the flag to false a second time, which does no harm. I will reword the comment above the check to say the flag is also cleared on window removal.

The permission dialog sets Constants.turnedOffAdsForCertainConditions before show(). Allow leaves it on and invokes the callback with true. Close resets it to false but also passes true, so callers go ahead with the settings flow as if the user had agreed. Close should pass false, and the comments on both handlers should say that Allow reports true and Close reports false. The ads flag reset on close stays as it is.

Changing Close's callback value changes behaviour for every caller. The hotspot screen is one of them. Each caller needs a check that a false result means "do nothing" and that none of them relied on always getting true. I also need to confirm that no caller turns ads back off or starts an activity when it gets false.

Tests should pin down the hotspot path. Opening the toggle and tapping Close should start no activity for result. Tapping the toggle again should bring the dialog back, and Allow should then start the settings request. Separately, it would be worth covering a malformed colour string, where the dialogs should build with white text and not throw. It would also be worth checking that the privacy dialog can be shown again after its host goes away without acceptance.